The host "lknovel.lightnovel.cn" is currently treated as an ordinary LightNovel site, which it should not be. Separately, when an HTTPS handshake fails, requests are quietly retried over plain HTTP, so callers never learn the connection failed. Both should behave correctly.

Site selection sends any host ending in ".lightnovel.cn" or ".lknovel.cn" to `LightNovelSite`. "lknovel.lightnovel.cn" matches that suffix, but it should not be handled there. I add a case-insensitive exclusion for that one host inside the ".lightnovel.cn" test, and leave the ".lknovel.cn" test alone. That host will probably fall through to one of the later branches. I still need to check which branch picks it up and confirm it is the right one. A test should show that "lknovel.lightnovel.cn" no longer produces a `LightNovelSite`, while other ".lightnovel.cn" and ".lknovel.cn" hosts still do.

In the interceptor, an `SSLHandshakeException` makes the code rewrite "https:" to "http:" and call `chain.proceed` a second time. The caller never sees the failure. I rethrow the exception so it reaches the caller. I keep the try/catch rather than removing it so the intent stays visible in the comment. Callers that relied on the silent retry need a look. A test should show that the exception propagates and that no HTTP request is made.